RuntimePropertyTest uses a lambda to build its IObjectChangeListener, and the test sources probably compile at a Java language level that does not accept lambdas. The test suite should build again, and the check that setting a property notifies its listeners must stay in place.

settingAValueFiresItsListeners creates an IObjectChangeListener as a lambda that bumps a counter in the final int array fired. It registers the listener on RuntimeProperty.DRAWER_SORT and then calls setInt(AppDrawerSortView.SORT_DESCENDING). Lambdas need Java 8 source support, and this test likely stops the test build at that line. I could raise the module's source compatibility or turn on desugaring. That would touch the whole build and the app code for the sake of one test, so I'd rather write the test in the language level the project already uses.

An anonymous class that overrides onChange(ObjectChangeEvent) keeps the same behaviour. That means importing ObjectChangeEvent next to IObjectChangeListener. I still need to confirm that onChange is the interface's only abstract method, or the anonymous class won't compile. The fired array is declared final, so capturing it from an anonymous class works under the older rules too. The test should still pin down that setInt increments the counter. Other tests are being trimmed separately and need no change here.